The config-form code reads as if it does something other than what it does. The flag that makes a save only validate, without writing, is called `strict` in the Fabric adapter and `staged` in the FCAP forms, but `SpecForms.apply` treats it as a dry run. Several locals are also misleading: an enum default named `options`, a translation key named `spec`, and throwaway names like `corrected1`, `config2` and `fields2`. Rename these so each one says what it holds, keeping behaviour exactly as it is, so that later changes to the save path don't start from a wrong reading.

In `SpecForms`, the enum branch in both the entry builder and the coercion binds the default value with `def instanceof Enum<?> options`. It then asks that value for `getDeclaringClass().getEnumConstants()` to get the real options, so `options` names the wrong thing. I'll call it `enumDefault`. `fallbackKey` takes a `String spec` that is really the spec's own translation key, which is easy to confuse with the `spec` object used in `apply`; `specKey` fixes that. The loop that seeds `restartKeys` calls each bucket a `phase`, while the comment says the buckets must match the lowercased restartType names. Naming the variable `restartType` ties the two together. The `spec.correct` listener has a parameter `corrected1`, numbered only to avoid clashing with the `corrected` list; `correctedValue` says what it is. The explicit `(CommentedConfig)` cast on `new TomlParser().parse(...)` looks redundant, since the result is assigned straight to a `CommentedConfig`. Before I drop it I still need to check that the parser's declared return type really is that type, so removing the cast doesn't break the build.

The larger problem is the boolean passed down from `applyConfigValues`. Inside `SpecForms.apply`, the file is parsed, corrected and written only under `!dryRun`, so the flag means "validate only". Yet `FabricPlatformAdapter` calls it `strict`, and `FcapForms` calls it `staged`, with a comment about forwarding "its strict flag". A reader of the adapter would expect `true` to mean a tighter check, not "write nothing". I'll rename it to `dryRun` all the way down through the adapter, `FcapForms.apply` and the `MidnightForms` call. The adapter method is an override, so the base declaration and any other platform adapters probably use the old name too and need a look.

The same cleanup applies to the neighbours, with no behaviour change. In `MidnightForms`, `local` becomes `skip`, `staged`/`staging` become `stagedFields`/`stagedValues`, and `config2`/`fields2` become `instance`/`snapshotFields`. In `ConfigWriter`, `filename` becomes `rel`, since it may be a relative path that backup flattens into one safe name. The literal `1048576L` gives way to `ConfigScan.MAX_BYTES`; I need to confirm that constant is the same 1 MiB so the limit doesn't shift. In `ConfigService`, `modDir` becomes `gameDir`.

None of this should change results, so the existing tests should be enough. Still, a test should pin that `apply` with `dryRun` true reports the restart buckets and leaves the file bytes untouched, while `false` writes. That guards the one name whose meaning actually flips for the reader. Case-insensitive enum matching and the `<modId>.configuration.<key>` fallback are worth asserting too, since those branches are where the renames land.